In the media list, link previews sometimes show up on the wrong item. Recycled rows keep the URL, title, description and preview container from an earlier item, and a preview that finishes loading refreshes the wrong row. Each row should show only its own item's preview.

In onBindViewHolder, for view type 0, the MediaViewHolder's fields are only set when the current item has data for them. Nothing resets urlView, titleView, descriptionView or the container first. A recycled holder therefore keeps text and container visibility from whatever item it showed last. The fix is to clear those three text views and set the container to GONE at the start of binding, before the shouldFetchPreview logic runs. Each later branch then sets only what applies to this item.

There is a second bug. After a preview is fetched, the delayed runnable calls notifyItemChanged(mediaType), which passes a type value as if it were an adapter position. It should pass position, so the row that requested the preview gets rebound. A test should bind a holder with a URL item and then a plain item, and assert the texts come back empty and the container hidden. It should also check that a finished fetch notifies the matching position.